The user repository fails to build against the libraries and model classes the project uses. It calls RxJava, EventBus and scheduler methods under short, unclear names that do not match their real APIs. It also uses accessor names that the request, event and user models do not offer. Most of its public methods return `Any`, so every caller has to cast the result. The repository should build again and return concrete element types, such as the updated `User` or the list of users. Existing behaviour must not change: caching, persistence, event posting and threading.

Today `UserRepository` wraps `AppRepository` calls and adds side effects. `updateUserSetting` switches to a background scheduler, writes the new setting into the cached user and persists it. It then posts `UserSetttingUpdatedEvent` and returns to the main thread. `unblockUser` edits the blocked list on success and posts `UnblockUserEvent` whether it succeeds or fails. `updateFeedSearchHidden` sets the flag on the cached user in memory. `updateUser` merges the server's user into Room and then calls `onUserRefreshed`. The intent is clear from the comments, but the calls do not resolve. Examples are `EventBus.getDefault().m(...)`, `Schedulers.c()`, `.p(Action ...)`, `.D(Function ...)` and `Single.r(...).z(...)`. The methods are also typed `Observable<Any>`, `Flowable<Any?>` and `Single<Any>`.

The fix is to map each unclear call to the real method its context implies. Whatever consumes a `Consumer` and posts an event is `post`. A `Completable` hook taking an `Action` before `doOnError` is `doOnComplete`. Turning each emitted user into a `Single` inside an `Observable` is `flatMapSingle`. Wrapping a blocking Room merge is `Single.fromCallable` with `subscribeOn(Schedulers.io())`. The `observeOn(Schedulers.c())` in `updateUserSetting` sits before disk work, so it becomes `Schedulers.io()`. I translate these calls one for one rather than restructuring, for example by moving persistence into `AppRepository`. That keeps the ordering and threading identical, and this task is about making the code correct, not redesigning it.

The model accessors need the same care. The request objects expose `getFeedUserId()`, not `getUserId()`. `UpdateFeedSearchHidden` is configured through `setFeedUserId` and `setFeedSearchHidden` and read back with `isFeedSearchHidden()`. `UnblockUserEvent` takes `setStatus` and `setFeedUserId`. The status strings "unblock_user_success" and "unblock_user_failed" stay exactly as they are, because subscribers probably match on them. In `onUserRefreshed` the sale-campaign check becomes `isNotExpired()`. I'll check that this really reflects the active state that `isSaleEventActive` is compared against. Otherwise the notification check would fire on the wrong transitions.

For return types, I give each method the element type `AppRepository` actually emits:
- `updateUserSetting`, `updateFeedSearchHidden` and `updateUser` return `Observable<User>`.
- `fetchMatchingUsers` and `fetchMatchingUsersFor` return `Flowable<SuggestionsResponse>`.
- `fetchAllUsers` returns `Single<ArrayList<User>>`.
- `fetchUsersByIds` returns `Flowable<JsonObject>`.

These only compile if the matching `AppRepository` signatures are typed the same way. I still need to check each one there. Callers that currently cast from `Any` should have their casts removed or corrected, and those call sites still need a look.

A few edge cases deserve attention. In `updateUserSetting`, a null cached user means nothing is set, yet `persistUser` is still called with null. The event still posts, so the null-handling in `persistUser` matters. In `updateUser`, the sale state is read before the request, and the merge runs on the io scheduler. `onUserRefreshed` therefore runs downstream of that scheduler unless some other operator moves it, which I'll confirm. In `unblockUser`, the failure path logs through `Timber.Forest.d` after posting, and that stays as is.

Tests should pin down the following:
- After a successful `updateUserSetting`, the cached user carries the new setting, is persisted, and `UserSetttingUpdatedEvent` is posted.
- `unblockUser` posts an event with the right status string and user id on both completion and error.
- `updateFeedSearchHidden` sets the cached flag and posts `FeedSearchHiddenChanged` with the requested value.
- `updateUser` emits the merged user.
- `onUserRefreshed` calls `startNotificationCheck` only when the campaign state differs from the state read at call time.